The view-lookup accessors for the protocol-switch fragment layout, and their siblings in the access and camera modules, go through a kace helper named `d_2` with a method `a`. Owners are typed as plain `a`. Nobody reading or debugging these getters can tell what they do. The kace helpers need names that say their purpose, and every accessor file needs to use them consistently. Lookup behaviour must not change.

Each `View` extension in this file, such as `iv_nav`, `iv_step`, `round_progress_bar`, `tv_Tip`, `tv_Tip_desc` and `tv_title`, calls `d_2.a(this, R.id.…, Class)` to find a child by id and type. The sibling Activity/Fragment accessor file defines private extensions on a kace type called `a` and reaches them by casting `this as a`. The names are opaque, and that hurts most where it matters. The Fragment comment says the Fragment itself must be an `a`. The camera file's doc talks about "an a" and "calls d_2.a again". None of that reads as anything. I'm renaming the helper to `ViewFinder.find` and the owner type to `ViewOwner` on the kace side. I'm doing it as a plain rename rather than a wrapper or typealias over the old names. A wrapper would keep both spellings alive and leave the confusion in place.

The receiver, the id and the class argument stay the same, so lookup and caching behaviour should not change. The `inline get()` accessors in the mp_connect file still inline the call, now to `ViewFinder.find`. The rename has to reach every synthetic accessor file in the access and camera modules, plus the kace declarations. Doc comments that name the old identifiers need updating too. The Fragment comment that still says "an `a`" needs a look. A test, or at least a compile of both modules, should confirm that every accessor resolves and returns the right view type. It should also check that the Activity and Fragment casts to `ViewOwner` still succeed for real hosts.